After a driver books in and joins a queue, the app never asks the server for the driver's place in that queue, so the position is not shown. The same should hold for any queue, not only the demo airport one. A joined driver should see their place shortly after joining and have it refreshed over time. A test against the backend should guard this.

In HomeFragment, the queue poll is an Observable.interval whose first tick comes 100 ms after start and then every 60 s. Each tick calls resetQueueStateTimer, and the error callback is an empty lambda. No scheduler is given, so the ticks probably arrive on an Rx computation thread. If resetQueueStateTimer or anything it calls touches views or main-thread-only state, it probably throws there, and the empty handler swallows the error. The getPosition request would then never go out, with nothing logged. The minute timer that calls observeDriverStatsData has the same shape and likely the same fault. I'm adding observeOn(AndroidSchedulers.mainThread()) to both so their callbacks run on the main thread. Wrapping each callback body in a post to the main thread would also work, but observeOn keeps the threading choice in the chain where the timers are built.

The test in MapTabJobsTest takes out the demo airport queue and adds a "Pier 40 queue" in the demo fleet. That way joinFirstQueue picks a queue other than the one the app might have built in. The test books in with the centre button of the bottom bar and joins the queue. It then checks that the pier queue lists the driver and that the backend has received more getPosition calls than before the test. The finally block sets bookIn back to 0, removes the pier queue and puts the airport queue back, so other tests start from a clean state.